Many binding classes narrow getRoot() to LinearLayout by casting the root view. If a layout's top-level view stops being a LinearLayout, that cast throws at runtime. Callers should get a plain View root, so layout root changes can't crash screens through the binding.

Right now ActivityCheckFirmwareUpdataBinding overrides getRoot() to return (LinearLayout) super.getRoot(). The same pattern sits in DeviceCloudCardViewBinding, ActivityCameraAlertSettingBinding, GroupActivityBinding, SceneItemBinding, PresetItemBinding and many other PlainDataBinding subclasses. The narrowing only holds if the inflated root really is a LinearLayout. Any layout edit that wraps or swaps the root turns every getRoot() call into a ClassCastException. It also ties callers to a concrete widget type they rarely need. I'm deleting the override outright so the inherited PlainDataBinding.getRoot() applies. I'm not switching the cast to another widget type, because that would just move the fragility somewhere else.

Once the override is gone, the LinearLayout import is unused in files that have no other LinearLayout fields, so I drop it there. I need to search callers for code that uses a LinearLayout-specific method on getRoot(), such as setOrientation or addView with LinearLayout params. Those now need an explicit cast or a different reference. A test should inflate a few of these bindings and check that getRoot() returns the inflated root view without throwing.